KFile now exposes its values as Kotlin properties instead of getter methods, and its URI check has a new name. KFileManager still calls the old getters and the old check, so it no longer compiles against the current KFile. It also imports an annotation with an unclear name, `z0`, on `getLocalFile`. That annotation should be the standard one that marks a method as running off the main thread. KFileManager needs to build again and behave exactly as before, with the same cache and blacklist keys and the same path and archive handling.

KFileManager reads KFile through accessor calls in several places. `archiveUri` is a lazy value built from `archiveFile?.getUriString()`. Typefaces are keyed by `getUniqueId()`, and vector sets are keyed and located by `getUriString()`. The warning logged when a vector set fails to build uses `getFullPath()`. In the Builder, `withPath` filters the path through `KFile.isValidUri` and then copies `getAuthority()` and `getArchive()`. `withFile` copies the same two values. `getLocalFile` carries `@z0` from `androidx.annotation`, and that name says nothing to a reader.

KFile is being reworked into Kotlin with properties. The new access layer already reads `file.uriString`, `file.archive`, `file.path` and `file.isArchived`, so the getters above go away. The URI check is now `isKfileUriString`, a name that says it tests for a kfile URI rather than URIs in general. I will do a one-to-one substitution: `uriString`, `uniqueId`, `fullPath`, `authority`, `archive`, and `isKfileUriString` in `withPath`. Keeping deprecated getter shims on KFile would also make this compile, but it leaves two ways to read the same value, and callers would drift between them. For the annotation, `@WorkerThread` states the real contract: `getLocalFile` resolves the file and may do I/O, so it must not run on the main thread.

The important thing is that nothing changes in behaviour. Fonts and vector sets share one blacklist, with fonts keyed by unique id and vector sets by URI string. Those keys must come out exactly as before, or cached entries and blacklisted files would stop matching. In `withPath`, the path is `String?` and is passed straight into the check, so `isKfileUriString` probably has to accept null the way `isValidUri` did. I need to confirm that. An invalid or null path must still leave authority and archive unchanged. Other callers of the old KFile getters elsewhere in the project still need a look.

Tests should cover the following. `withPath` with a non-kfile string and with null leaves authority and archive alone. A valid kfile string sets both of them together, and `withFile` overrides both. `archiveUri` equals the archive file's URI string. A vector set that fails to build returns `VectorSet.DEFAULT`, its URI string lands in the blacklist, and later lookups return `DEFAULT` straight away.